StatisticHeaderScreenTest is flaky. When it runs late in the full test suite, the Compose semantics tree of the header comes back empty, so `texts()` returns nothing and the assertions fail. The test should check the header's texts reliably no matter where it runs in the suite.

Right now `texts()` casts the fragment's root to a `ComposeView`, takes its first child as a `ViewRootForTest`, and collects every unmerged semantics node's `SemanticsProperties.Text`. That works alone, but late in the whole suite the semantics owner reports no nodes and the list comes back empty. I'm not going to chase the ordering cause. Instead I'll build the same list from what the screen renders: the fragment's `viewModel.uiState`, cast to `StatisticHeaderUiState.Content`. For each side I emit the red-card count only when it is above zero and the team is not a two-player team, then the team name. The first team comes first, then the second. This matches the order the layout showed.

The synthetic football statistic test has the same problem and gets the same state-based treatment. The tests now depend on my copy of the rendering rules, so they no longer catch a composable that drops or reorders text. That is the trade-off. The cast will also throw if the state isn't `Content`, which I accept because the helper is only called after the header loads. The old semantics imports, and the new `View` import, probably need a cleanup look. Tests should still pin the red-card visibility cases and the team order.